When a course payment opens the coupon picker, the only refusal the tests check is a coupon meant for another order type. A coupon the server marks usable but whose spending threshold is above this order's amount is not tested. Picking such a coupon must be refused with the toast "该订单不可使用此优惠券" so it cannot be handed back to the payment. The picker's test should cover this case, and the payment screens that count usable coupons should agree with it.

The picker test opens MyCouponActivity with the extras a course payment sends: id "vp1" and from TutorPayActivity. It waits for two usable rows and one expired row, checks the first usable row's name and both usable rows' prices, clicks the second row and expects "该优惠券仅限私教课使用". Then it picks the first row and confirms. So order-type refusal is covered, but a coupon that fits the order type and misses its threshold is not. I want to seed one with TestSignIn.put: a "满100减20" amount coupon with fullDiscount "100", useFlag "1" and an empty disabledMes. The server calls it usable and gives no reason text, so any refusal has to come from the screen comparing the threshold with the order's price. The toast is then the generic "该订单不可使用此优惠券" and not a server message. I am relying on the "vp1" order being priced under 100, which I still need to confirm against the seeded data.

With a third usable row the wait becomes three children in rv_coupon_valid. For the expired list I will check its adapter's item count, not its child count. A longer usable list can probably push that list out of the laid-out area, which would leave it with zero children even though it holds one coupon. Checking that the adapter is non-null first avoids a null dereference while loading.

The threshold click goes after the order-type refusal and before the valid pick, and I give its assertion the message "under its threshold" so a failure points at the right case. Picking the first row afterwards and confirming shows that a refused click leaves no stale selection behind. Other tests move with this: the tutor and video pay tests now expect "未选择优惠券，有1张可使用" and pick a coupon, so the usable count on each pay screen has to use the same type and threshold rules as the picker.